The picture-in-picture provider is wired to the wrong player abstraction. It and its injection factory depend on the player view interface, the one that deals with volume, text output and muting. They should depend on the local stream player's full control surface: playback, stream start and stop, and listeners. PiP actions such as play and pause should drive the same player controls the rest of the app uses. The dependency graph must keep compiling and supply the correct object when the provider is built, with no change to how PiP behaves for users.

PictureInPictureProviderFactory keeps one Provider per constructor argument of PictureInPictureProvider, and the player one is typed Provider<PlayerView>. It carries that type through the field, the constructor and the static create method, then passes the providers in order to the provider's constructor. PictureInPictureProvider is moving to the new PlayerControls interface, which extends PlaybackController and adds volume, startStream, retry, listeners and setRenderer. Once that happens, the factory's Provider<PlayerView> no longer matches the constructor parameter. That is the whole reason the factory has to change.

I could keep PlayerView in the factory and adapt it somewhere. But PlayerView is a narrower interface built on StreamController, and its setTextListener now takes the api PlayerView. It is not the controls object PiP needs, so an adapter would only hide the mismatch. The clean fix is to retype the factory's player dependency as PlayerControls in four places: the import, the field playerControlProvider, the constructor parameter and the create signature. The field names and argument order stay the same, so every caller of create keeps passing arguments in the same positions.

One caveat: create casts the new factory to a raw Factory. That cast won't catch a wrong generic type, but the typed constructor call will, so the compiler still checks the change. Beyond this file, whatever module binds the player for injection probably has to expose a PlayerControls binding. Anything that currently hands a PlayerView into this factory still needs a look. A test should build the factory with a stub PlayerControls provider and check that the PictureInPictureProvider it produces uses that same instance for its play and pause actions. It should also confirm the component graph still resolves.